The contact detail screen has several faults. Rotating the device while a contact is open loses track of that contact. Setting a reminder for a contact who has no phone numbers fails instead of scheduling it. When a contact has several numbers, the type shown next to a number, such as Mobile or Work, can belong to a different number. Tapping an address that contains characters like "#" sends Maps a truncated search. The screen should keep its contact across rotation, schedule reminders for contacts without numbers, label each number with its own type, and pass the full address to Maps.

In `ContactDetailFragment`, the reminder branch builds the alarm intent with `"" + (String) phoneNumbers.get(0)`. For a contact with no numbers, `phoneNumbers` is empty and that call throws, so no alarm is set. I want the extra to be an empty string in that case, so the reminder still fires and names the contact. Refusing to offer a reminder at all would also avoid the crash, but the reminder is about the person, not the number. The test I'm writing adds "Cy Nonumber" with no numbers. It taps `reminder_text`, picks tomorrow, confirms the time picker and idles. Then it reads the saved intent of the next scheduled alarm from the `AlarmManager` shadow. It checks that `Contact_Number` is "" and that the label now reads "Reset Reminder".

The mismatched types come from two things working together. `uniqueNumbers` is a `HashSet` copy of `phoneNumbers`, so `displayNumbers` follows hash order, not read order. Then `addNumberRows` walks `displayNumbers` from the end while a separate counter walks `phoneTypeLabels` from the start. So even with the right order, the labels come out reversed. One option is to keep the hash set and look each number's label up by its index in `phoneNumbers`. Switching to a `LinkedHashSet` is simpler: `displayNumbers` then indexes exactly like `phoneNumbers` and `phoneTypeLabels`, and each row takes the label at its own index. `loadContactInfo` already skips duplicates, so the set only guards against them and never changes the count. I'm extending `fromRecentsWithTwoNumbers` to find the row for "5550001" and for "5550002". From each number view's parent, it takes child 0 and that view's first child, and expects "Mobile" and "Work" respectively.

For the address, `OpenMapsClickListener` puts the raw query after `geo:0,0?q=`. A "#" then starts a URI fragment, so everything after it is dropped, and spaces go through unencoded. Encoding the query keeps the full text; stripping awkward characters would change what the user typed. I'm changing the test address to "1 Main St #4". The stubbed maps intent and the expected data string both become "geo:0,0?q=1%20Main%20St%20%234". That also proves the resolve check still matches the pinned maps package.

For rotation, the fragment now writes `contactUri` into its saved state, under an empty-string key. Whether the restore path actually reads it back in the fragment's creation still needs a look. In the existing detail test, after the first checks, I rebuild the activity from the same intent, call `recreate()`, and assert that the collapsing toolbar still titles it "Ann Lee".

A few fixes go alongside. The block and hide listeners compare `getText()` to a string with `==`, which compares references and is probably never true for a `CharSequence` from a `TextView`. Both should compare text content. The group loop calls `.equals("")` on a title that can be null; `TextUtils.isEmpty` handles both cases.

On the contacts page, searching should close the cursor it replaces. A group with a null title, and a recreate with a group chosen, should not break the page. Those tests live elsewhere, and my test file only covers the detail screen.